The combining class hz0 keeps its executor and its set of source futures in public fields named b_4 and a. These names say nothing, and a also matches the name of its one method. Give both fields names that say what they hold, so the aggregation logic is easier to follow. Behaviour must not change.

Today hz0 stores the Executor in b_4 and the set of gz0 sources in a. Its method a(acc) starts every source, collects the resulting to futures into a list, wraps them in an oo aggregate, and hands a jz0 combiner to b.t.y.a along with the executor. A field and a method both called a makes the code hard to read, and the Javadoc has to mention "b_4". I am renaming the fields to executor and sources, and the constructor parameters already match those meanings. The Javadoc changes to say executor. I keep the method name a, because its name is part of the type's API and callers probably depend on it. The other classes I am cleaning up follow the same pattern of giving fields descriptive names.

Both fields are public, so any outside access to hz0.b_4 or hz0.a breaks, and I still need to search for those uses. The b_4 reached through adFactory in i02 is a d02 field, not this class, so it stays as it is. Nothing else should change. A test should show that an empty source set still returns a future, that every source is started before combining, and that the combining step runs on the executor passed to the constructor.